The event handler in the JNI bridge class RequestSDK switches on bare integers (17, 20, 21, 22, 23) to tell login success, pay success, pay failed, pay cancel and account logout apart. It also sets the SDK config orientation with a bare 1. A reader cannot tell what these numbers mean without looking up the SDK's event contract. If the senders and this receiver ever disagree, nothing points to the mismatch. The same events should be recognised by name on both the sending and receiving sides, so the contract is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Right now RequestSDK builds an IEventHandler whose handleEvent switches on eventCode with literal cases 17, 20, 21, 22 and 23. The login success, pay success and pay failed cases each read a bundle key, such as key_user, key_out_order_id or key_msg, build a JSONObject, and pass it to ResponseSDK.callback. The orientation passed to sdkConfig.setOrientation is a literal 1. The sending side uses the same bare ids. AbsSDKPlugin calls sendEvent(17/18/20/21/22, ...), DebugPlugin dispatches 23 on logout, and RegisterDialog sends 17 and 18. The contract between sender and receiver lives only in the matching numbers.

I'm moving every site to named constants on IEventHandler: EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAILED, EVENT_PAY_SUCCESS, EVENT_PAY_FAILED, EVENT_PAY_CANCEL and EVENT_ACCOUNT_LOGOUT. For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is Android's value 1, instead of inventing a local constant. IEventHandler is the interface the receiving side already depends on, and the handler here is an anonymous IEventHandler, so the interface is the natural home for the ids. A separate constants class would add an import everywhere without making the link any clearer. The same pass also swaps RegisterDialog's bare success code for BaseResponse.CODE_SUCCESS. Java switch cases need compile-time constants, so the new fields must be static final ints with literal initialisers. I still need to confirm their values are exactly 17, 18, 20, 21, 22 and 23, or every case silently stops matching.

Edge cases are unchanged. Pay cancel and logout still arrive with a null bundle, and those cases don't read it. Login success still casts bundle.getSerializable("key_user") to UserInfo. Event 18 has no case in this switch before or after. Other senders of these ids in files I'm not touching still need a look. A test should dispatch each constant and assert that the matching callback JSON is produced. It should also pin the numeric values, so a renumbering shows up as a failing test rather than lost events.